Decoding a malformed Base64 string, such as a lone "5", crashes `CryptoUtils.decodeBase64` instead of failing gracefully. Callers, including the decrypt path built on it, should get a usable result back instead of an unexpected exception. That result is probably the original input, which is what a new test expects.

Right now `decodeBase64` calls `base64Decoder.decode(message)` inside a try that only catches `IOException` and prints the stack trace. The `new String(decrypted)` call sits after the catch. When decoding fails, `decrypted` is still null, so building the String throws a NullPointerException that nothing catches. The fix is to move the String construction inside the try, so it only runs once decoding has succeeded. On failure, `decryptedMessage` keeps whatever value it had before the try. That is probably the input, since the test expects `decodeBase64("5")` to return "5", but I should confirm how it is initialised. I prefer this to adding a null check after the catch because it keeps the success path in one place.

In the decrypt helper I fold the two assignments into a single `StringCipher.decrypt(CryptoUtils.decodeBase64(mValue), mKey)` call. That helper's existing catch still handles failures there. The test should check both the round trip of "5L2g5aW9" to "你好" and that "5" comes back unchanged.